Visibility calls in the article reading chrome and related screens pass bare integers such as 0 and 8, with comments to explain what each number means. This is hard to read and easy to get wrong. The code should use Android's named visibility constants so it reads clearly without the explanatory comments, and behaviour must not change.

In ArticleReadingV2ChromeController's setup, pageIndicator.setVisibility takes shouldShowPageIndicator() ? 0 : 8. A comment has to say that 0 is VISIBLE and 8 is GONE. Later, topBarShadow.setVisibility(0) runs inside the shouldShowPageIndicator() branch. The numbers are correct, but a reader has to know or look up the mapping. The same pattern appears in the pager, home, onboarding and translate error paths, so I am fixing it across the codebase and not just here. I am replacing the literals with View.VISIBLE and View.GONE and dropping the comment that only decoded them. View is already used in this file, so it probably needs no new import. Files that lack it, such as the lambda and render-delegate classes, get android.view.View added.

I am leaving the -2 for WRAP_CONTENT and its comment alone, because this change is about visibility only. The constants have the same values, so behaviour is identical. INVISIBLE is not involved anywhere. There is no real logic to test. A check that the indicator and shadow are visible when shouldShowPageIndicator() is true and the indicator is gone otherwise would confirm the change preserves behaviour. Compiling matters most, since a missing View import would break the build.